The player-state model was reshaped: the accessors for city buildings, resource fields, alliance membership, the study, craft, training and manufacture queues, and the current server time now have different names and shapes. The code that builds a building's action menu still uses the old ones, so it no longer compiles against the model. It needs to work with the current accessors and keep the same behaviour. An unbuilt field should only offer to speed up its own running construction. Alliance-only actions should appear only for members. Speed-up actions should appear only while a queue is running and not yet due.

The menu logic decides first whether a field is built. It does this by looking up a resource field's stock state through getBuildingState, or any other field's record through getBuilding. It then reads the building type from that record with getBuildingType. The EMBASSY, MARKET and BATTLE_STATION cases gate their actions on getAlliance().isMember(). The ACADEMY, FORGE, BARRACK and TRAPPER_YARD cases pass getResearch(), getCraft(), getTraining() and getManufacture() into addActionIfAffordable. That helper compares getServerTime() against the queue's end time. Every one of these calls refers to the old model, which is why the file breaks.

The sibling code moving to the new model tells me the new vocabulary. BuildingState now reads getResourceBuilding for resource fields and getCount() for the current time. It uses getResources().getStudy(), and getInventory(), getArmy() and getDefense().refreshTracked(), then calls isInProgress() on the results. So those calls return a progress state, which fits the ProgressState parameter of addActionIfAffordable. The alliance membership test there is getAlliance().refreshTracked() used as a boolean. The name is unclear for a membership check, so I should confirm it really answers "is this player in an alliance" before relying on it. On the building record, the type accessor is now getType. The building-info object in BuildingState still uses getBuildingType, so I must not mix the two up.

I could keep the old names alive with thin delegating methods on the model, which would shrink this change. The other files are being migrated outright, though, and keeping two vocabularies invites drift. So I am moving this file to the new accessors directly. I also want to keep the structure as it is. The && / || precedence in the built check is what routes resource fields to the stock lookup and other fields to the record lookup, and the comment above it documents that. Only the resource-field lookup changes there. The declaration-order loop that adds actions stays untouched too.

There are two edge cases to watch. First, getCount() must be in the same units and epoch as getEndTime(); otherwise the strict "before end time" comparison quietly hides or always shows the shorten actions. Second, refreshTracked() on the inventory, army and defense may do work beyond returning a state. It is called once per menu build, which probably is fine, but it is worth a glance.

Tests should pin down four things. An unbuilt field offers CONSTRUCT_SHORTEN only when the running construction's buildingId matches it. A resource field counts as built only when its resource-building state exists. Embassy, market and battle-station actions appear only for alliance members. Each shorten action appears only while its queue is in progress and the current time is strictly below the end time.